Server endpoint addresses are written out as full literal strings inside each screen's network call: subject listing, subject update, nickname, sign, sex, region, university, follow, major listing, JPush id, registration. The hosts even differ between files. Changing servers means hunting through many classes and hoping none is missed. All endpoints should be defined in one shared place so every screen points at the same, easily changed backend.

Right now SelectActivity fetches subjects by passing a hard-coded address ending in subject/MBviewall/ to HttpAsyncTask. It posts the chosen subject_id to another literal ending in user/MBupdateSubject/. The same pattern repeats across the profile activities, MajorFragment, JPush and the registration screen. Those literals disagree on host and scheme: some use plain http, some https, and the host names differ. That is probably drift, not intent. The cause is simply that no one place owns the URLs.

I'll reference constants from a shared HttpUrl class in the network.http package, such as HttpUrl.SUBJECT_VIEWALL and HttpUrl.USER_MBUPDATESUBJECT. I'll import that class wherever a literal was used. I could move the host into HttpAsyncTask and pass only paths, but that would change its contract for every caller. Named constants keep the constructor untouched. The callbacks, the post values and the asynchronous flag stay as they are.

Each constant has to keep the exact path, including whether it ends in a slash. For example, subject/MBviewall/ ends in one but user/MBupdateSign does not, and MAJOR_VIEWALL still needs the id appended at the call site. A check should compare each constant's path against the old literal, and choose the host deliberately.